ScriptInterpreter is hard to read because several locals carry names that say nothing or point the wrong way. The assigned value is called o2, a pointer lookup's "&" flag is called isEnum though it has nothing to do with enums, the existing entry in a variable map is called varline or defLine, a while-loop's saved header line is called stackPtr, and the result of isDefined is called var. Someone reading the type checks in setVariable or the pointer code is misled by these names. I want them renamed to say what they hold, with no change in behaviour.

This is a pure readability pass over ScriptInterpreter. Each name I touch is a method-local variable, so a rename inside its own method cannot reach other code. Nothing about control flow, messages or types should move. The work is to choose names that match what each value holds and to apply them consistently inside each method.

The worst case is isEnum in lookupPointer and hasReference. It is set when the name starts with "&". In lookupPointer it makes the method return the raw name. In hasReference it makes the method test variables for the key with "*" and "&" stripped. That is an address-of marker, and the enum handling is elsewhere: assignment checks DpdlObject.TYPE_ENUM and writes into EnumValue.value. So a reader who sees isEnum could easily link the two by mistake. I'll call it isAddressOf. The setVariable locals varline and defLine hold whatever is already stored under the name, first in variables and then in outerVariables, and the class of that entry acts as the type contract. existing and outerExisting say that plainly. The comments already talk about "the stored class", so the new names fit them.

In the other places, o2 in assignment and in the declaration-with-initialiser path becomes value. In the expression parser, ident1 is the only identifier in those case branches, so ident is enough. I need to check that no outer ident is in scope there, because Java would reject a clash. The cases are braced blocks, so a local ident in one case should not collide with another case's ident. For the "${...}" substitution, begin2, end2 and begin become exprStart, exprEnd and placeholderStart. placeholderStart is the index of "$", and StringBuffer.replace uses it as the start, so the name matches. The while loop's stackPtr is just cursor.lineIndex saved so each pass can rewind and parse the condition again, and the comment above it already says "header line", so headerLine. In the pointer setter, varline becomes target, since it is either the pointer entry or the value the pointer refers to. In isDefined, var becomes defined.

I choose local renames over anything larger. I could also fold the duplicated DpdlObject/ObjectReference branches in setVariable, or factor the prefix stripping shared by lookupPointer and hasReference. Both would change code paths and need their own review, so I keep them out of scope. Some quirks stay as they are. The substitution uses the first "{" and "}" in the string, so a second placeholder is not expanded in that pass. Outer-scope assignment uses a strict class check. I mention these only so no one confuses them with the effect of the rename.

The edge case I watch for is shadowing. In setVariable the parameter is already called value and gets reassigned to wrappers, so I must not reuse value for the old varline. existing avoids that. In the parser, value is already the node's result local, and the ident branch assigns to it, so I leave value alone and rename only ident1. In the assignment path, ident is a separate variable from the new value, so they do not clash either.

Tests should show the behaviour is unchanged. Assigning to a declared variable, to an enum-typed variable and to an unknown name still goes to setVariable, EnumValue.value and errorLog.setValue. A type mismatch raises the same "Type Error" text. "&x" and "*x" resolve the same way through hasReference and lookupPointer. "${...}" substitution inside strings still produces the same output. A while loop still re-evaluates its condition from the header line. Running any existing script tests before and after would also confirm it.